Across the charting code and other modules there are casts that do nothing: doubled casts like `(String[])(String[])` and casts to a type the expression already has, such as `(XYPlot)` on the result of `getXYPlot()`. They add noise and compiler/IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In this chart implementation, the two dataset-building methods read `graphmodule.vSerials` through a doubled cast, `(String[])(String[])`. The second cast repeats the first and has no effect. Later, the chart setup casts `jfreechart.getXYPlot()` to `XYPlot`, but `getXYPlot()` already returns `XYPlot`, so that cast is redundant too. None of these casts change what the code does. They only clutter the lines and raise redundant-cast warnings. I remove the duplicate cast so that one `(String[])` stays. That one is still needed, because `vSerials` is probably held as a wider type, like the neighbouring `vCategories` and `vDatas`. I drop the `XYPlot` cast entirely.

The same patterns appear in the other chart classes (line, pie, bar, scatter), in `ChartBuilder` and `AreaChart`, and in several utility and table classes. I fix them all together so the warnings go away across the project. The runtime checks are the same before and after: a `ClassCastException` on a bad `vSerials` still comes from the single remaining cast. So the thing to verify is that everything still compiles and that the existing chart output is unchanged.